The accessor on WiDbHelperMgr that hands out the contact store is called getCollectDao, and the one that returns group information is called getSessionDao. Both names mislead anyone reading a call site about which store they are reaching for. Every caller, in app code and in tests, should reach these stores through names that say what they return, with behaviour left the same.

Today every contact lookup, such as getContact(me, other), saveFriendList, getCompanyIds and the clearCache call made after casting to ContactDbHelper, goes through WiDbHelperMgr.getInstance().getCollectDao(). ChatMessageHelper even stores the result in a field called contactDao, so the code already treats it as the contact store and only the accessor name is wrong. Group lookups such as getGroupInfor go through getSessionDao(), which is just as misleading. I'm renaming the accessors to getContactDao and getGroupDao. Keeping deprecated aliases would leave two names for the same thing, so I'd rather move every caller at once. The returned objects stay the same, so existing casts to ContactDbHelper should still work.

This is a pure rename, so the risk lies in missed call sites. The compiler will catch those, but I still need to sweep every module, including the screen tests in CompanyContactScreensTest and ChatSelectEnvelopeFriendTest that poll getContact inside ScreenTestServer.await. Those tests don't need new assertions. They should still pass unchanged apart from the accessor name, showing that the contact row appears, updates to "周经理", and disappears after an edit just as before.